The downloaded-files browse screen does not react when its browse state changes. The shell's header (back button, title, edit button, download entry and storage tab) is left as it was, and the category pager is not remounted for the new category. Browse-state updates should bring the header in line with the state and show the right category's content. When the category changes, the pager should know that it changed.

Today the dispatcher's `invoke` has no branch for the browse-state observer of `DownloadedBrowseFragment`, so a `BrowseState` emission has no effect on the shell. I will add that case. It reads `titleRes`, `category`, `showBack` and `showEdit`. It shows or hides `shellBack` and `shellEdit` to match, always hides `downloadEntry` and `storageTab`, and always shows `shellTitle`. A `titleRes` of 0 is a sentinel that means "keep the current text", so I only call `setText` when it is non-zero. Calling it with 0 would probably fail to resolve a resource.

For the pager, I compare against the fragment's `currentTitle`. A change is true only when a previous value exists and is different from the new one. The first emission, where `currentTitle` is null, does not count as a change, and neither does re-emitting the same category. I assign `currentTitle` before calling `FileBrowserHelper.mountCategoryPager` so the helper sees the new category if it reads the field. I pass the binding, the category and the change flag. The state's `category` could itself be null, which would make the next real value not count as a change, since a null `currentTitle` is treated like a first mount. I still need to check how the helper handles that. Tests should pin down these points: the visibility of each view for each flag combination, that a `titleRes` of 0 leaves the title text alone, and the change flag on first mount, on the same category and on a different category.